The utility class still carries single-letter aliases such as p, q, b, h and o, next to descriptively named methods that do the same thing. Call sites use the cryptic forms, so a line like AppUtils.b(dialog, view, false, 1) says nothing about what it does, and every helper has two names to keep in sync. I want every caller to use the descriptive name of each helper and the single-letter duplicates to go away. Behaviour, log output and dialog appearance must stay the same. This matters because the code is hard to read and maintain.

In this handler the helper calls all use aliases. p logs a fixed message for the trial and subscription branches. b prepares the free-trial dialog and returns its Window. o sets the window background to colour 0. h starts a StringBuilder for the per-SKU price log. q logs the remaining trial time. Each alias in AppUtils only forwards to a named method: p goes to logMessage, q to logObject, h to newBuilder and b to prepareDialog. I expect o forwards to setWindowBackground in the same way, but I still need to confirm that in the part of AppUtils I haven't checked. So the cause is not a bug. There are two names for each operation, and callers picked the unreadable one.

I could keep the aliases and add comments, or deprecate them. That still leaves two entry points per helper and nothing stops new code from using the short form. Pointing callers straight at the methods the aliases already wrap is cleaner. Then I can delete the forwarders from AppUtils: p, q, w, h, d, x, b, and o if it is a pure forwarder. The arguments pass through unchanged, so argument order and values stay exactly as they are. That includes the odd-looking repeated tag and key strings, and the trailing 1 passed to prepareDialog.

Deleting the aliases means every caller across the project must move in the same pass, or the build breaks. ParentEmojisAdapter uses b, o, w and h. ReportsAdapter uses p, h, x and q. Other files probably use d and the rest as well. So I will search the whole project for each removed name before deleting it. Some callers invoke through a null-cast AppUtils receiver. That works only because the methods are static, and I'll keep that form untouched apart from the method name. The other named siblings, such as logWithKey, logConcat, prefix and buildUrl, stay for now. Folding them together is a separate cleanup.

Nothing in the control flow changes. The hasSubscription and canStartTrial branching, the check that timeLeft equals "0", and the price-suffix loop all stay as they are. A test should pin down that behaviour is identical: the same Log.d messages under the "#mainCommon" tag for the trial and subscription paths and for each SKU's "price : " lines. It should also check that the dialog window still gets a full-size layout and a transparent background. Beyond that, a clean compile with no remaining references to the removed aliases is the main check.